When a user drags the slider question's thumb and releases it, then quickly drags and releases it again within half a second, more than one answer can end up posted. Only the last release inside that window should count, so that exactly one answer (the final value) is recorded for the question and only one "what other people think" tab appears. The test helpers also need a way to reproduce such rapid repeated releases.

Right now answerSlider in SdkTestSupport waits for the intro sweep to end and dispatches a single drag: a down at x/2, a move to x, and an up at x. It then waits for the surface to become visible with one child, asserts the slider is disabled, and returns its progress. That covers a single release only, so it cannot exercise the case where a user lets go, changes their mind and lets go again right away. I am turning the x parameter into varargs and repeating the down/move/up sequence for each value. Existing single-value callers keep compiling and behave as before. The repeated gestures reuse the same base time t, so they all fall well inside the 500 ms window. The Javadoc should say that the drags happen at once, within 500 ms.

The real fix is in the slider question's release handling, which still needs a look. It probably has to debounce posting, so that a later release within half a second replaces the pending answer. The new BannerTest case answers at 60 and then 200, idles 1500 ms, and pins down three things: exactly one "s1" answer is stored, its sval equals the returned progress (the last value), and the surface holds exactly one child.